Mid-level tiles are picked from the wrong block when a column or row offset lands exactly on a negative block boundary, such as -10 columns or -100 rows. Those tiles come from one block too far left or up. Negative offsets should map to the correct neighbouring block.

In MidTileStrategy, xc and yc are turned into block offsets by dividing by 10 and 100. Java division truncates toward zero, so negative values are shifted first. The current shift is the full divisor: xc minus 10 and yc minus 100. That works for -1, which gives -11/10 = -1. But an exact multiple overshoots: xc = -10 gives -20/10 = -2 instead of -1, and yc = -100 gives -200/100 = -2. Floor division needs a shift of divisor minus one. With that, -1 becomes -10/10 = -1, -10 becomes -19/10 = -1, and -11 becomes -20/10 = -2, all correct.

I could use Math.floorDiv instead, but the code already does manual shifting and xx feeds straight into xz. Changing only the constant keeps the arithmetic easy to read. I also update the comment so its example matches the new shift. Non-negative values are unchanged. Whether xc can actually reach -10 depends on zoomLevel, rightOfCenter and c, so that still needs a look. A test should pin xc and yc at -1, -9, -10, -11, -100 and -101 and check the block offsets and resulting keys.